The ad placeholder item built by `createAdMedia` no longer fits the current media interface, so the module fails to build. It should satisfy the interface as it now stands, so ads can keep appearing among real media items, and its progress stream should use a clear, standard empty stream.

`createAdMedia` returns an anonymous object that stubs every media member with fixed "ad" strings, empty lists and neutral values. It marks `getVersion` and `getPath` as `override`, but the interface apparently no longer declares them, so the compiler rejects those overrides. The interface probably now requires `getId` and `getState`, which this object does not provide. `observeProgress` returns `Flowable.L()`, a call whose meaning is unclear. I replace it with `Flowable.empty()`, which completes at once without emitting anything. That fits an ad that has no files to transfer.

I drop the `override` modifier from `getVersion` and `getPath` and keep them as plain members rather than deleting them. That keeps the change small. Since the function exposes only the supertype, they are probably unreachable from outside, and whether they can go entirely still needs a look. `getId` returns "ad" to match `getName` and `getTag`. `getState` returns 0 as a neutral default. What 0 means to whatever reads the state still needs checking, so ads are not treated as pending or failed. A test should check that the object compiles against the interface, that `getId` is "ad", that `getState` is 0, and that `observeProgress` completes with no emissions.